The vote song view used in the MGP timeline card should change its song and its vote state only through explicit calls, not through freely assignable public properties. Other code should still be able to read which song a view holds. The card that shows the two competing songs assigns these properties directly today. It needs to follow the reshaped API while behaving exactly as before: the same song is shown in each slot, the same vote, won and lost styling appears for every round state, and tapping a song marks it as chosen and the other as not chosen.

MgpView drives two song views, firstOptionSongView and secondOptionSongView. It does this in two places. The click lambdas mark one option VOTED_FOR and the other VOTED_AGAINST right after forwarding a VoteClickEvent. The data-binding block sets the songs from mgpData.tracks using getOrNull, then picks a state for each view based on mgpData.viewState. Every step works by assigning to the song views' public song and viewState properties.

MgpSongView is changing. The mutable state moves into private backing properties, voteState and currentSong. Both keep their setters that call updateViews. Writes now go through setViewState and setSong. The song stays publicly readable as a val with a getter only. Kotlin would not let a public var named song sit next to a fun setSong, because both compile to the same JVM setter. That is why the backing fields get new names and the read side becomes a plain getter. Once that lands, MgpView's direct assignments stop compiling, so every one of them has to become a call.

I keep the logic exactly as it is and only switch assignments to setSong and setViewState. Reads such as firstOptionSongView.song?.title in sendVoteEvent still resolve through the new getter, so they don't need to change. I considered leaving the vars public with a private setter, but that would block MgpView from writing at all. Adding a second layer of properties in MgpView would only repeat the song view's API. Direct calls are the smallest faithful translation.

A few edge cases need checking. When fewer than two tracks arrive, getOrNull yields null and setSong has to accept a nullable Song, which it does. Each setter triggers updateViews, and the song view's comment says song and state can be set in either order, so calling setSong before setViewState keeps the same result. The VOTING_ROUND_ENDED branch still compares whole track objects with mgpData.winner, and the VOTED branch still compares ids with userVote. Neither comparison is touched. The else branch still does nothing. The holder side is changing too, moving to property-style access on MgpView for mgpData and onClickListener. I probably need to confirm that MgpView's own members line up with that, and search for any other callers that assign song or viewState directly.

Tests should pin down behaviour, not syntax. Binding data in VOTING should leave both views NORMAL. VOTED should give VOTED_FOR to the track whose id matches userVote and VOTED_AGAINST to the other. VOTING_ROUND_ENDED should give WON to the track equal to winner and LOST to the other. Clicking either option should flip the pair accordingly and report the clicked song's title. A single-track or empty list should bind without throwing.